The version-update test on the Setting tab waits on a compound condition: the update row being clickable, the application instance being present, and the fragment's version type. This is noisier than needed. The test should wait only on the state that actually decides which dialog appears, so it stays readable and targets the real precondition.

Right now the test waits until three things are true: the layout_version_update view is clickable, AppApplication.getInstance() is non-null, and a private helper, settingVersionType, reports versionType == 1. The helper looks up the SettingFragment by the "我的" tag on every poll. Only versionType decides whether clicking the row leads to the TipsDialog the test asserts. The clickability and application checks are probably leftovers. They blur what the test depends on.

I will get the SettingFragment once, after settingTab(), through main.getSupportFragmentManager().findFragmentByTag("我的"). Then I wait on setting.versionType == 1 alone, and the static helper can go. One edge case needs checking: the fragment must already be attached when settingTab() returns, or the cast gives null. I expect settingTab() to have selected the tab already, but that still needs a look. The rest of the test stays as it is: the click, the assertion that the dialog is a TipsDialog, and the finally block that puts the removed version back.